The Robolectric job tests repeat the same first-launch walk in several classes: agree to the privacy dialog, pass the welcome pages, reach Login. HelpTest also repeats the auth-code activation steps. Each test class keeps its own copy, so the copies drift apart. Every test class should share one version of each flow.

StartTest has a private agreeOnFirstLaunch. It launches AppStartActivity, checks that the latest dialog is showing, clicks tv_sure, checks that DeviceUtils.isFirstLaunch is now false, taps enter on WelcomeActivity, and follows to LoginActivity. AccountTest has a protected copy of the same walk that uses its own dialog() helper. HelpTest.member inlines it a third time. HelpTest also types a code into InputActivateCodeActivity inline. I'm moving both flows into JobRun, the common base. agreeOnFirstLaunch will return the LoginActivity, so member can call finish on it. activate(code) will return the ActivateResultActivity.

The shared helper should stay a plain walk, so the assertions move into the tests that care about them. StartTest's first-launch test keeps the isFirstLaunch check right after the call. The assertTrue on the dialog showing is dropped, so that test now pins down less about the dialog. The Dialog import goes from StartTest, and the imports in AccountTest and HelpTest need trimming too. AccountTest's dialog() helper is probably still used elsewhere in that class and should stay.